The app-wide holder exposes the logged-in user through an accessor named just "user". At call sites this reads like an arbitrary user. The audit list, audit detail, answer, flight and comment screens rely on it for permission checks, company lists, default companies and for stamping new audits and comments. We want the accessor renamed so it plainly means the currently logged-in user, with every caller moved to the new name. Behaviour must not change: the same permissions, company defaults and user stamps as today. Any leftover use of the old name should fail to build.

In the audit list fragment, every read of the logged-in user goes through `AppHolder.getInstance().getUser()`. It is used to compute `canAddItem` and `canDeleteItem` for the QSTAUDITAPP/AUDIT permissions. It also supplies the company list for the filter spinner, which is copied so that the empty entry inserted at position 0 leaves the user's own list alone. It gives the fallback `selectedCompany` when none was restored. When a new audit is created, it sets the user, the auditor and the default company whenever no company filter is selected. The other fragments and `CommentDialog` use the same accessor in the same ways.

The need is about naming, not behaviour. `getUser()` on a singleton holder does not say which user it means. These calls decide what the person holding the device may add, edit, delete or view, and whose name goes on a record. I am switching every call site to `getCurrentUser()` so that meaning is explicit. I expect the holder's own method to be renamed alongside. That part still needs a look, to confirm whether the old name is removed or kept as a delegate.

I am renaming the method outright rather than adding a second accessor next to the old one. Two names for the same object would invite callers to drift between them, and reviewers would wonder whether they differ. A clean rename also lets the compiler find every remaining caller. That matters because the accessor is spread across the audit, flight-watch and comment code, and further files beyond these fragments probably use it too. I am not restructuring any surrounding logic. The defensive copy of the company list, the try/catch blocks that leave permission flags false on failure, and the ordering of the spinner setup all stay exactly as they are.

The edge cases come from the accessor, not the rename. If the holder has no user, these calls throw just as they did before. The permission blocks catch that and leave the flags false, so nothing becomes newly reachable. In the new-audit path, the user and auditor must still be the same logged-in user object. The company must still come from `selectedCompany` when set, or otherwise from the user's logged-in company.

For verification, the build is the main check: no reference to the old name should survive anywhere in the project. A test around the list fragment should pin down three things:
- `canAddItem` and `canDeleteItem` reflect the current user's ADD_ITEM and DELETE_ITEM permissions.
- The company spinner holds an empty entry followed by the user's companies, and the user's own list is left unmodified.
- A new audit created with no company filter gets the current user as both user and auditor, plus the logged-in company.